The aspect-ratio image view's measuring code has misleading and misspelled names. The third parameter of combineMeasureSpec is called "scale", yet it only carries measured-state bits. That makes callers think they should pass a scale factor, and it clashes with the doc comment. In onMeasure the intrinsic size locals are misspelled "intrinisic" throughout, which makes searching and reading harder. These names should say what the values actually are, so the measuring logic is easier to follow and harder to misuse. Behaviour must stay exactly the same. Related unclear local names elsewhere in the project are being cleaned up at the same time.

The static helper combineMeasureSpec takes a desired size, the parent's measureSpec and a third int currently named scale. It switches on the spec mode to pick a result, falling back to desired by default. It then ORs in only the bits of scale that fall under View.MEASURED_STATE_MASK. The comment already admits the awkwardness: it explains that passing a size as scale cannot corrupt the result. So the parameter was never a scale at all. It is the child measured state that Android's own resolveSizeAndState-style helpers accept, and the doc line describes it as "Measured state bits to merge into the result." The name is the only thing wrong.

I'll rename the parameter to childMeasuredState. I'll update the @param tag to match and reword the trailing comment to use the new name. The mask expression stays exactly as it is, so callers that pass 0, as onMeasure does in the branch where neither side can be adjusted, see no change. I considered renaming to something shorter like state, but childMeasuredState mirrors the platform vocabulary. That is the strongest hint to a reader about what belongs there. Because it's a parameter rename, other callers of this public static method compile unchanged. Java binds by position, not name. Still, it's probably worth a quick look across the project for callers that really pass a scale or size value. The mask would silently drop those bits, and the new name makes such a call look obviously wrong.

In onMeasure, intrinisicWidth and intrinisicHeight are typos for intrinsic. They appear in several places. They are zeroed when there is no drawable. They are read from d.getIntrinsicWidth() and d.getIntrinsicHeight(). They are clamped up to 1 when less than or equal to 0, so a colour drawable counts as 1x1 and the ratio never divides by zero. They feed aspectRatio as a float division, the contentWidth and contentHeight fallbacks with padding, and the resolveMeasure calls alongside aspectMaxWidth and aspectMaxHeight. Every use has to be renamed consistently, or the method won't compile. Nothing about the arithmetic, the clamping or the order of operations changes.

The other edits in this cleanup follow the same spirit in a different class. In Layer, container2g becomes layer2Container, and the shared-callback counter layersPopulated becomes pendingLoads. The old name read as a count of done layers, but the counter starts at 2 and is decremented toward 0, so it really counts outstanding loads. pi becomes photo in the minimum-size check, and scale1 becomes coverScale in the centre-crop matrix code. None of these touch behaviour either, so I keep them strictly to renames.

Edge cases worth keeping intact are the ones the renamed names flow through. The no-drawable path leaves aspectRatio at 0 and both match flags false. Non-positive intrinsic sizes must still clamp to 1. The state mask must still strip any non-state bits from the third argument.

For tests, a unit check on combineMeasureSpec should pin that a value with size bits in the third argument does not alter the result. It should also pin that MEASURED_STATE_TOO_SMALL passed there does appear in the result, and that each spec mode returns the same size as before. A measuring test with a drawable reporting -1 intrinsic size would confirm the 1x1 fallback still holds after the rename.